The Persistency API's row-counting method is named `count2`, which looks like a leftover from an older variant and reads badly at every call site: cleanup jobs, folder sync, and tests. Callers should be able to count entities with a plain, obvious name, `count`, so the API is self-explanatory and consistent with `findById`, `save`, and the rest.

Today `Persistency.count2(entityClass, value)` runs `findList` with "count(1) as count" and no mapping, so exactly one row comes back, and it narrows the long to an int. In this file, `BytesRecordsCleanup` calls it three times. Once before the delete to get the starting total, once afterwards to report how many rows were removed and how many are left, and once in the branch where no old enough record exists. The behaviour is fine. The "2" suffix is the problem, because it suggests a second, competing count. Before renaming I need to check that Persistency has no other method already called `count` whose signature would clash or become ambiguous with a null `Value` argument.

I'm renaming rather than adding an alias, because keeping two names for one query just moves the confusion around. Since `count2` is public and final, every caller has to change in the same step: this job, `FolderSync.hasPendingChanges`, `HomeTest`, and `PersistencyTest`. I should also search the rest of the project for remaining `count2` references. The existing tests already pin down the behaviour under the new name, with the totals for an unfiltered count and for a count filtered by id. Compilation is what proves the rename is complete.